The pull-to-refresh list has two stuck states. A list with no refresh listener, such as the teacher's exam list, can be pulled past its header and then stays in "正在加载..." for good, because nothing ever ends the refresh. And "查看更多" at the foot only works once: the next tap does not load more or report that all data is loaded. Both gestures should always settle back to a usable state.

On release, when the header is pulled taller than headerHeight, the touch handler calls startRefresh() and only then checks whether listener is null before calling onRefresh(). With no listener, nobody ever calls stopRefresh, so the header stays expanded and loading. I'll make the release branch refresh only when the header is past its height and a listener exists. In every other case it falls through to setHeaderHeight(0), so the header simply collapses. Adding a stopRefresh() after startRefresh() would just flash the loading state, so gating on the listener is cleaner. I'll also note in the class comment that without a listener, releasing just collapses the header.

For loading more, setPullLoadEnable clears loadingMore only when disabling. A caller that finishes a page by re-enabling, which is probably what the syllabus plan does, leaves loadingMore true, so the footer's next click is ignored. Re-enabling should reset it too, so I'll clear loadingMore unconditionally, alongside the footer resets that method already does. Tests should pin both down. One drags the exam list down past its header and checks that its top row doesn't show "正在加载...". The other taps the syllabus footer twice, expecting more rows first and then the "数据已加载完成" toast.